The checkout payment use case factories implement and take providers typed with a separate provider interface, `inject.Provider2`, instead of Dagger's own `dagger.internal.Provider`. This one covers ValidatePaymentOnDeliveryVerificationCodeUseCase, and its siblings are in the same state. The factories should be built on the same Provider type that Dagger's generated components hand them. Then they fit the rest of the dependency graph without a second, parallel provider abstraction, and callers can pass Dagger providers straight to `create`.

Right now ValidatePaymentOnDeliveryVerificationCodeUseCase_Factory implements `Provider2` and keeps two `Provider2` fields, one for the CheckoutPaymentRepository and one for ClientPreferences. Its constructor and static `create` both accept `Provider2` arguments. On every get() it pulls both dependencies and builds a new use case. That behaviour is fine. The problem is the type: `Provider2` is a separate interface, so these factories don't line up with the `dagger.internal.Provider` that the wiring around them probably uses. I could wrap or adapt at the call sites, but the simpler and more consistent fix is to type the factory itself against Dagger's Provider and drop the extra interface from this code.

The change is a pure type swap. I replace the import, the implemented interface, the two field types, and the parameters of the constructor and `create`. The get() body and argument order stay the same. The doc comment warning that the repository provider must come first still holds, because reversed providers still compile. The sibling factories get the same edit: GetOldInstallments, PrioritySavedCardPaymentMode, SendPaymentOnDelivery, SendUsePelroroCardPoint and ValidateUsePelroroCardPoint. Whoever calls `create` probably needs a look to make sure it passes Dagger providers. A test should build the factory from two Dagger providers, call get() twice, and check that it returns two distinct instances that each used that call's repository and preferences.